The address-choosing flow still uses the old callback interface and the graph client's opaque call API: it implements ApiResponseCallback's onResponse, sends the address mutation through the client's unnamed `b` method, and enqueues it with a cast to `o8.e_2` and a call to `d`. The rest of the app now uses services.ResultCallback with onResult and the named mutate/enqueue calls. This callback should move to that contract so it works with the other callers and stays readable.

AddressResponseCallback is a three-step chain. Type 0 turns the returned address into an update mutation built by PageLoader.buildAddressMutation. Type 1 stores the result on the checkout, and type 2 follows the checkout update. Today the class implements ApiResponseCallback.onResponse. For type 0 it gets an `n8.j_2` from the graph client's `b(...)`, casts it to `o8.e_2` and calls `d(callback)` with a GraphResponseHandler that wraps a new type-1 AddressResponseCallback. PageLoader, CommonBasketActivity and the new StorefrontTest all take services.ResultCallback now, and PageLoader enqueues straight from `queryGraph(...)`. So this class is probably the leftover that keeps the old interface in use.

I switch the class to implement ResultCallback and rename onResponse to onResult, keeping the same (boolean, Object[]) signature so the switch body stays as it is. For the mutation I call `mutateGraph(updateAddressCall)`, which returns a GraphCallImpl, and then `call.enqueue(callback)`. That removes the cast, which could fail if the client ever returns a different type. The chain must still pass the same activity and address id into the type-1 step, with handler type 6, so the chosen id survives. I still need to check that GraphResponseHandler accepts a ResultCallback here and that nothing else implements or calls ApiResponseCallback. A test should drive type 0 with a successful address and confirm that the update mutation goes out and the type-1 step runs with the same address id. It should also confirm that a failure posts AddressUiUpdateRunnable with type 0.